The points order-history screen still loads meal plans through the meal manager's singleton instance, but the manager now offers a static request entry point. The screen should use that entry point and keep loading plans first, then orders, exactly as before.

Today, in the block guarded by `needsLoad`, the activity does three things:
- wires the back button,
- builds an `OrderAdapter` and attaches it to the recycler view,
- calls `PointChangeMealManager.getInstance().loadMeals(new OrderCallback(this))`.

It clears `needsLoad` only after that request is issued. `OrderCallback` implements `PointChangeMealManager.PointChangeMealCallback`. On success it fills `pointMealList`, hands it to the adapter, and then fetches the order list. I want only the call form to change: pass the same callback to the manager's static `requestMeals`, and leave everything around it alone, including the late reset of `needsLoad`.

Calling the static method, rather than keeping the `getInstance()` route, avoids two styles of loading meals. The static method probably resolves the instance internally. Other callers of `getInstance().loadMeals` still need a look.

I also give the activity a public `INITIAL_VALUE` constant of 0. This matches `MineSecretCardActivity`; its wider purpose is unclear, so nothing here reads it.

A test should pin down three things:
- First creation issues exactly one meal request with an `OrderCallback` bound to this activity, and `needsLoad` ends false.
- A pass without `needsLoad` issues no request.
- `onFailure` still shows the network-failure toast.